The home screen has several connection problems. The auto-connect setting has no effect: opening the app with it on never starts the tunnel. A server config that cannot be parsed or started is thrown out of the state observer, probably crashing the app, instead of ending the attempt with a message. A repeated CONNECTED status loses track of the running connection timer. Coming back to the home screen can replay an old navigation, credential or connect request. I want auto-connect to work, start failures shown to the user, the timer kept, and stale events ignored.

The VPN state observer currently passes each state straight to handleUiState. When the state carries connection data, that function parses the config and checks the profile. An empty config, a parse error, an IOException, or a profile whose check does not return R.string.no_error_found all end in a RemoteException. Nothing catches it, so a bad config leaves the observer as an exception. The older state flags sit beside this path: a timeout stops the tunnel with userDisconnect false, and the start-server id is copied into a static on OpenVPNService. Several collaborators also have unclear single-letter names, for example m.a.a.g.b for the connected flag and m.a.a.p.u.g for the log cache. While I work on this code I am switching to the readable names the engine and view models now expose: VpnStateHolder, ConfigParser, ProfileManager, VPNLaunchHelper, VpnStatus, and the mutableVpnState and mutableHomeState holders.

For start failures, I am catching the RemoteException in the observer and posting it back as a VpnViewState carrying an error message. A single error field then covers two cases: a config that could not be fetched and a config that could not be started. The error branch of handleUiState stops the tunnel with userDisconnect false only when the fragment is not yet connected, so a late error does not tear down a working tunnel. It shows the message in a Snackbar in both cases. This takes over from the timeout branch. Whether timeouts now arrive through the error field as well still needs a look in the view model.

Auto-connect needs the setting to reach the engine. VpnViewModel now seeds its first state from autoConnectStateUseCase, and handleUiState copies that value into OpenVPNService.autoConnect. The natural trigger is the moment the first server becomes known, which is the branch in renderState where vpnViewModel.selectedServer is still null. There I post a start runnable to the main looper when auto-connect is on and the fragment is not connected. I post it rather than calling startVpn inline because renderState runs inside an observer while the view may still be binding. Changing server later still posts userCancelled, as it does today.

The timer bug sits in the broadcast receiver. On CONNECTED it creates a ConnectionTimer only when none exists, but when one already exists it assigns null, so a second CONNECTED broadcast drops the running timer. The fix is to keep the existing timer. Any other status still clears it.

Stale replays come from the view models outliving the view. LiveData hands its last value to the new observer, so an old navigation, credential or connection model fires again when the view is recreated. In onDestroyView, after setting binding to null, I reset the home, location and VPN states to empty values. The server-row click handlers become HomeLambda instances, so the companion object gains small static accessors for the view model and for startVpn. disconnectDelayed and binding become @JvmField so that code outside the class can reach them.

Tests should check these cases:
- An empty or unparseable config yields an error state, a stop with userDisconnect false while not connected, a Snackbar, and no crash.
- The same error while connected leaves the tunnel running.
- Two CONNECTED broadcasts keep the same timer instance.
- With auto-connect on, the first selected server starts exactly one connection, and none starts if one is already up.
- Recreating the view after a navigation does not navigate again.